The picture-crop screen no longer fits the rest of the app. It talks to the crop view through unclear short method names and callback types from a separate package, imports the base activity from a package path that no longer matches, and stores the background-eraser crop in a shared-bitmap field that no longer exists. The screen should load the chosen photo, apply the right ratio, crop on Done and pass the result on as before. Both the single-photo video flow and the background-eraser flow start on this screen, so when it is broken, both flows are unusable.

Today the screen loads the image with cropView.I0(imageUri, cropModeCallback) and crops with cropView.F(imageUri).b(loadCallback). The custom 7:5 button calls cropView.B0(7, 5). The callbacks are CropReadyCallback with onLoaded and CropBitmapCallback with onCropped, both imported from app.backvideo. I can't tell from these names what they mean. They also don't match the CropImageView the screen already uses for setCropMode. BaseActivity is imported from a system subpackage. The shared-bitmap holder now exposes bitmap, cardBitmap, singleImageBitmap and resultBitmap, with no eraserBitmap, so the BG_Editor branch refers to a field that isn't there.

The fix is to talk to the crop library directly. That means startLoad with a LoadCallback whose onSuccess sets the crop mode, crop(uri).execute with a CropCallback whose onSuccess(Bitmap) receives the result, and setCustomRatio(7, 5) for the custom button. I could keep the app.backvideo callback types as adapters in front of the library. But that only adds a layer whose names hide what the library does, and every other call on cropView already targets CropImageView. So the library's own types are the simpler choice. The base activity import moves to the package root. The eraser hand-off goes into AppBitmapStore.resultBitmap, which is documented as the eraser's crop and later its result. Activity_AdvancePhotoFrame reads that field for the cut-out, so it is the consistent slot. I still need to check that the eraser screen reads resultBitmap and not some other field.

Behaviour should otherwise stay the same. The crop mode is still applied inside the load callback, so it acts on the loaded image and not on an empty view. For "Single_Video" the ratio tabs are hidden, which leaves the SQUARE mode in place. The crop callback still recycles the previous croppedBitmap before replacing it, so repeated taps on Done don't keep two bitmaps alive. selectType is still read without a null check, so callers must keep sending "select_type". I won't change that here, but I'll update the comments that name onLoaded and onCropped so they point at onSuccess.

Other work may follow. Any other screen that uses the same app.backvideo callbacks or the short cropView methods probably needs the same treatment, and the old callback types may end up with no users. The crop library also needs to be a declared dependency, which I should confirm in the build configuration.

A Robolectric test should drive the single-photo path from start to finish. It writes a wide PNG, starts the screen with "image-path" and "select_type" set to "Single_Video", idles the main looper, clicks buttonDone and idles again. It then checks that AppBitmapStore.singleImageBitmap is square and as wide as the screen, that the next activity is Activity_Ann_EditSingleImage with realPath true, and that the crop screen is finishing. This covers the load callback setting SQUARE, the crop callback firing, and the hand-off to the next screen, all through the library's own API.